The delivery-method text formatter in app.delivery.content still depends on the old clock type from app.image2 and calls day-month formatting as an extension on the date. Other classes, such as the network reauth factory, now take the clock from app.ui. The formatter needs to follow so it compiles and can be wired with the same clock everywhere. Summary and description text must not change.

Today DateAwareDeliveryMethodTextFormatter takes its dateProvider as app.image2.Clock. In both formatSummary and the description method it builds the date string by calling currentDate().formatDayMonth() and turning null into an empty string. The clock now lives in app.ui as Clock2. Elsewhere, ExecutorFactory and ReAuthInterceptor are already switching to it. This class has to accept the same type, or dependency injection will try to supply two different clock types. As part of the same cleanup, formatDayMonth in app.date is now called as a plain function that takes the date, not as an extension. So I change both call sites to formatDayMonth(dateProvider.currentDate()).orEmpty().

Behaviour should stay the same. The date still always comes from the clock, not from the delivery method. A null result still becomes an empty string before formatDateLabel and formatDateText see it. The comment in formatSummary already says this, so it stays as it is. I could keep a typealias or an adapter for the old Clock, but that would leave two clock types in the DI graph, which is exactly what this move is meant to remove. Whoever constructs this formatter probably needs its wiring updated to pass the app.ui clock, and I need to check that. A test should use a fake Clock2 with a fixed date and check the summary and description text. It should also cover the case where formatting gives null, so the date label receives an empty string.